On my own profile I can't change my profile picture or cover image. The use cases and presenter for this exist but do nothing. I want to upload a new avatar or cover, or remove the avatar, and then see my profile update.

The service interface has calls for the current user's profile and for another user's, but none for setting or clearing a picture. UpdateAvatarUseCase and UpdateCoverUseCase take a FileRepository and a UserRepository, yet both are marked unused and have no body. So nothing in the chain can reach the server.

The server uses one resource per picture under users/me, with "avatar" or "cover" in the path. A PUT takes a body with "upload_eid", and a DELETE clears the picture. Both return the user. I'll add a single pair of endpoints with the picture name as a path parameter instead of four near-identical methods, and return UserResponse so the presenter gets the user eid to reload with. The repository will send a null uploadEid as the delete call. The use cases will chain it after the image upload. A test should check that null maps to DELETE and that a non-null id is sent as the "upload_eid" body.